The event request builder does not sit on the real protobuf lite builder API. It extends a bare `Builder`, takes a default instance of an unclear `com.google.protobuf.g` type, and calls an `ensureMutable` hook. It should compile against the standard protobuf-lite runtime and behave as an ordinary lite builder. Its setters must still copy the shared instance before any write.

Right now EventRequestBuilder extends an unqualified `Builder` and its constructor takes a `com.google.protobuf.g` default instance. I can't tell what that type is meant to be. Every setter (setEvent, setTimestamp, setName, setDuration, putParameter) calls `ensureMutable()`, then casts `this.instance` to TraceProto and applies the value. These names don't line up with the public protobuf-lite API. There, the builder base is `GeneratedMessageLite.Builder`, it is built from a `GeneratedMessageLite` default instance, and `copyOnWrite()` is the hook that makes `instance` private before a mutation. So I'll import GeneratedMessageLite, extend its Builder, take a GeneratedMessageLite in the constructor, and call `copyOnWrite()` in each setter. I won't add a local shim named ensureMutable, because that would keep a second, parallel API alive.

The doc comment says every setter must call the mutability hook before touching instance. That rule still holds, so the comment should name `copyOnWrite` now, not `ensureMutable`. putParameter keeps its `Objects.requireNonNull(key)` check before copying. Other builders in the project probably cast to non-standard types the same way and need the matching fix to `MessageLite.Builder`; I should check each of them. A test should build from the default instance, set fields through a builder, and confirm the default instance stays unchanged. It should also check that a null key in putParameter still throws.